Robolectric screen tests for the older completed-house and recapture modules are needed, but two things in the shared test helpers get in the way. The first is the cascading district/block/panchayat/village/scheme spinners. Their lists come from Room LiveData, and an earlier write can deliver a list again and reset a level that was already chosen, so a plain top-down select loop is flaky. The second is that saving a captured photo inserts into the media store as "image/jpg", which Robolectric's provider rejects while a device accepts it. The helpers should handle both, so these tests and the existing incomplete-house offline test run reliably.

Right now the incomplete-house offline test walks its spinners in order. For each one it waits until the adapter has more than one item, then selects the value. That assumes a level stays put once it is chosen. With Room LiveData behind each list, a later emission can hand a spinner a fresh adapter and undo the choice, and the loop has already moved on. I want one helper in ModuleScreens, `pick(activity, vararg levels)`, built on the existing `until`. Each pass finds the first level whose selected item text doesn't match its wanted value. If that value is present in the spinner's adapter, it selects it and returns false. It selects only when the value exists, because the list may still be empty or may not have been filtered by the level above yet. Once every level matches, it records when that happened and succeeds only after they have held for more than 300 ms. Any mismatch resets the timer, so a late reset gets repaired rather than missed. The incomplete-house test switches to this helper, and the new installment-house tests use it too.

For the photo path, the photo screens probably insert with MIME "image/jpg" and a ".jpg" name. A device accepts that, but Robolectric's media provider resolves the type through MimeTypeMap, and the map doesn't know "image/jpg". I'll add `mediaStoreTakesImageJpg()`. It clears the shadow map and registers "jpg" for both "image/jpeg" and "image/jpg". The clear is needed because from API 31 the shadow only accepts mappings into a cleared map. I keep "image/jpeg" first so that the normal lookup still works.

InstallmentHouseTest calls this in setUp. The tests should check that the pick holds its selections through to the submit and that a photo saves on both modules.